The factory for the index advert request provider only offers a static entry point that takes the four values directly. Component wiring needs a way to build the factory from four Providers, the way other module factories are built. Without it, the graph can't wire this binding lazily.

Right now this factory's get() pulls deviceIdProvider, converterProvider, tealiumDetailsRepositoryProvider and advertPageViewIdRepositoryProvider and hands them to provideIndexAdvertRequestProvider. There is also the static entry point that takes the four resolved values. What it lacks is a static create that takes the four Providers and returns a new factory. The generated component probably obtains factories through create, so this one can't be plugged in the same way. The sibling factories touched alongside this, such as AnalyticsModule_DeviceIdProviderFactory and BranchModule_BranchInitializerFactory, are getting the same create method.

I'll add a public static create with parameters in the same order as the constructor: device id, converter, Tealium details repository, advert page view id repository. It simply calls new, so any constructor checks and the static entry point stay as they are. This module is not passed in, unlike the AnalyticsModule and BranchModule factories, because it provides through a static provider method. A test should build the factory via create with stub Providers and check that get() passes each value to the matching argument. Mixing up the two repository Providers is the likely slip.